The sample activity hides the "no newer version" update failure by testing the error code against the raw number 1002 in two onFailure callbacks. That magic number is unclear to readers and will break quietly if the code changes. The check should refer to the library's named meaning.

In MainActivity, two update-check callbacks log every UpdateError and show a long Toast unless error.code equals 1002. That value is meant to mean "there is no newer version," which is not a real failure for the user, so suppressing the Toast is right. The problem is the literal. Someone reading it has to guess what 1002 stands for. If UpdateError ever renumbers its codes, both checks would silently start toasting, or would hide the wrong error.

I'll compare against UpdateError.UPDATE_NO_NEWER in both places. I need to confirm that this constant exists on UpdateError and still equals 1002, so that behaviour is unchanged. The logging call and the Toast text stay as they are. Both call sites get the same edit, so the two paths stay consistent. A test should check that a no-newer error produces no Toast while other errors still do.